Some parameter names are single letters that say nothing about their purpose. Examples are `n` in the die cell's `canMove` check and `w` in the splash screen constructor. Readers have to lean on the Javadoc or the surrounding code to work out what each one holds. These parameters should have descriptive names so the code explains itself, with no change in behaviour.

`canMove(int n, int rows, int cols)` switches on `n`, which is a Canvas game action. `LEFT` gives a cell when `col` is not 0, and `RIGHT` gives one when `col + 1` is not `cols`. Any other value leaves `hasCell` true. The name `n` hides the fact that this is a direction. The Javadoc `@param` and the inline comment both have to say so. I'm renaming it to `direction` and updating the `@param` tag and the comment so they match. The switch logic stays exactly as it is.

The same cleanup applies to the `SplashScreen` constructor, where `w` becomes `wizard`. That parameter shadows the field, so the assignment has to be written as `this.wizard = wizard`. It must not end up as a self-assignment. Parameter names are not part of Java call sites, so callers need no edits. Existing tests of `canMove` should pass unchanged. It's worth checking that non-directional actions still return true.